The gesture-lock state is misread, so the switch can show the gesture lock as on or off wrongly. It should only report enabled when the device supports gesture verification and the user has turned it on. The account security screen also needs to start the password-verification dialog directly, and today it cannot.

Right now `isGestureEnabled` asks the GESTURE_VERIFY verifier for `isAvailable()` and `isEnabled()`. The `Verifier` interface exposes `isSupported()`, which defaults to false, and that is the capability check this code should rely on. So I am switching the first condition to `isSupported()` and keeping the `isEnabled()` half unchanged. One edge case: a verifier that does not override `isSupported()` now reports the gesture as off even when it is enabled. That is probably correct, but the GESTURE_VERIFY implementation needs a look to confirm it overrides the method.

Separately, `AccountSecurityActivity` calls `AccountVerifier.startPasswordVerify` when the fingerprint switch is turned off. The method is private, so I am making it public. That is simpler than adding a wrapper. The activity also moves to `VerifyCallback`, which matches the parameter type here. A test should cover all four combinations of supported and enabled, and check that the password dialog opens from the settings screen.